Several readers each carry their own near-identical big-endian byte-array reader: the ID3 tag reader uses ByteScanner, others use ScratchBuffer, ByteReader or EntryDescriptor. They should all share one reader type, so that bounds and read behaviour are defined once and cannot drift apart.

Today Id3TagReader keeps a reusable ByteScanner of 10 bytes as scratch for the tag header. For the payload it wraps id3Data with a second ByteScanner limited to payLoadSize. Other classes do the same job with ScratchBuffer, ByteReader or EntryDescriptor, so position and limit checks live in several places. I am folding these into a single ParsableBytes class. It has a (limit) constructor and a (data, limit) constructor. It does big-endian unsigned reads, and setPosition and setLimit throw IllegalArgumentException when out of range. I could keep ByteScanner and make the others match it. One neutral type is cleaner, though.

In this file only the field type and the two local declarations change, and the decode logic stays as it is. The comment about the field not being safe to share across threads still holds. I still need to check every call ByteScanner supported, because ParsableBytes may not offer some of them. A test should decode a known tag and confirm the header and frames come out unchanged.